The serializers for CategoryPageSettings and the other models open their structures through a short, unclearly named `a` call on Decoder and Encoder. They should use the standard beginStructure entry point instead, and still encode and decode exactly as they do today.

Right now deserialize calls decoder.a(serialDescriptor) and gets an m4.a_2 back directly. serialize does the same with encoder.a, getting a p4.q_2. The rest of each body is written against those two types: z for the skip-default check, q, x and u for writing fields. beginStructure probably returns the general composite decoder or encoder rather than these types. I could retype the locals to that general interface, but then every z/q/x/u call would need checking. So I keep the locals as they are and wrap the beginStructure result with new m4.a_2(...) and new p4.q_2(...).

I still need to confirm those constructors exist and take the beginStructure result. I also need to check that the wrappers pass endStructure and element indices through to the wrapped object. The same one-line swap applies to BookProgress, ProgressSaved, BookVoice, RankingTab, RankingBooks, ProgressSave, ChapterAudio and probably more.

A test should round-trip CategoryPageSettings two ways. First with the default PlatformCount, which the encoder may skip. Then with a non-default one. Both must decode to an equal object.